The comments on ItemRowLambda still say the lambda serves three composables. One of them, classId 0, now lives in OutlinedTextFieldContainerLambda. The class-level comment and the inline note on classId should say two composables and point to where id 0 went, so readers are not misled.

ItemRowLambda implements Function2 and switches on classId to decide which composable it draws. The shared fields are cast to whatever type that branch expects. Both the Javadoc and the comment above the classId switch still describe three composables. That count is stale now that the id 0 composable belongs to OutlinedTextFieldContainerLambda. Anyone reading the class would look for a third branch that no longer belongs here, or might assume id 0 is still handled the same way.

This is a comments-only fix, so behavior does not change and no test is affected. I am updating both comments so they agree. The Javadoc also names OutlinedTextFieldContainerLambda, which tells a reader where id 0 went. The code still has an "if (id != 0)" branch. I need to check whether the id 0 path that remains is dead or still reachable before describing it in more detail. I am not touching the logic here.